The settings screen, like the rest of the app, talks to the Google ads SDK through opaque names: the interstitial type is `com.google.android.gms.ads.h`, the ad request is `d_2` built with `new d_2.a_2().a()`, and calls like `a(...)`, `b()`, `c()` and `d()` say nothing about what they do. Nobody can tell what the ad gating in front of the date format screen does without guessing. The code should use the SDK's public, readable API for interstitials, banners and ad requests, while the ad behaviour stays exactly as it is.

Right now `SettingsActivity` holds an `h` as its interstitial. It guards reloads with `interstitialAd.c() || interstitialAd.b()`, builds requests via `new d_2.a_2().a()`, and loads with `a(adRequest)`. It configures the ad unit id and the close listener through two more overloads of `a`, and shows with `d()`. Reading the context, `c()` must be "is loading", `b()` "is loaded" and `d()` "show". The `SettingsAdCloseListener` extends `b_2` and overrides `a()` to open the date format screen. The banner uses `adView.a(adRequest)`. None of these names carries any meaning, and the overloaded `a` is the worst part, since the call site alone tells you nothing.

I'll switch to the public names: `InterstitialAd`, `AdRequest.Builder().build()`, `isLoading()`, `isLoaded()`, `loadAd`, `setAdUnitId`, `setAdListener`, `show()`, and `AdView.loadAd`. I won't add a wrapper or a helper type around the ad objects. That would just trade one layer of indirection for another. The point is that someone who knows the SDK can read the file directly. Each call keeps its exact meaning, so the control flow stays the same. `requestInterstitialAd` still returns early while an ad is loading or loaded, so a ready ad isn't replaced. `showAdThenDateFormat` still null-checks and falls through to `openDateFormatActivity` when nothing is loaded.

This can't be done in one file. `SettingsAdCloseListener` has to extend `AdListener` and override `onAdClosed`, or `setAdListener` won't accept it. `MainActivity` uses the same interstitial setup, plus `NativeAdLoader` and the native ad type `j`, so it moves to `AdLoader.Builder` and `UnifiedNativeAd`. `VideoEndListener` becomes a `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. The tests reach the field by reflection under the name `interstitialAd` and call `adLoaded()` on it. So I'll keep the field names unchanged and only update the declared types. Whatever test double stands in for the SDK classes probably needs the new names as well, and I still need to check that.

The existing tests should pin down the behaviour. With no ad loaded, tapping the date format row opens `DateformateSelectionActivity` right away. Once the ad reports loaded, the tap starts nothing, because the ad shows first and closing it opens the screen. In `MainActivity`, both buttons must behave the same way, and the native ad loader must take successive loaded ads.